FTPConnectionInfo and DatabaseConnectionInfo each keep their own copy of the user name, password and maximum active connections, along with identical getters and setters. That copying makes the two classes drift apart and forces anything that works on a plain ConnectionInfo to know the concrete type. These common settings should be reachable from the shared base connection info.

Today FTPConnectionInfo and DatabaseConnectionInfo both extend ConnectionInfo. ConnectionInfo holds only the id. Each subclass declares its own userName, userPwd and maxActive fields with matching accessors. I am moving those three fields and their getters and setters up into ConnectionInfo, and I am deleting the copies from both subclasses. The other option is a shared interface, but that would still leave the fields and accessor bodies duplicated. Since a common base class already exists, it is the natural home. I am also updating the ConnectionInfo doc comment to say it carries the user, password and maximum connection count.

The accessor names and signatures do not change. Callers that use setUserName, getUserPwd, getMaxActive and so on should probably keep compiling, but I still need to check whether any code in the project touched these fields directly. In FTPConnectionInfo, toString read userName and maxActive directly. Those fields are now private in the base class, so it has to call getUserName() and getMaxActive() instead, and the string it produces stays the same. A test should set the values through the setters on each subclass and confirm that the getters and the FTP toString return them.